ClockModule is annotated with opaque references, `e6.h_2` on the class and `e6.i_2` on its two provider methods, so it is unclear what they do. The module should declare plainly that it is a dependency-injection module supplying the wall and uptime clocks, so the code is readable and maintainable.

Right now the class carries `@e6.h_2` and each of provideWallClock and provideUptimeClock carries `@e6.i_2` next to its qualifier. Where these names sit matches what Dagger's Module and Provides annotations do. ClockModule is an abstract class with static factory methods returning fresh WallClock and UptimeClock instances under WallClockQualifier and UptimeClockQualifier. The cryptic names hide that intent, so I'm replacing them with the real annotations, imported from the com.google.android.datatransport.runtime.dagger package. That package is probably the repackaged Dagger the rest of the component graph uses.

I'm not renaming the annotations inside the e6 package or adding wrappers. The generated component code has to recognise the exact annotation types, so only the real ones will work. The method bodies and qualifiers stay as they are. Other files that reference the e6 annotations probably need the same swap, and I still need to check that no code depends on the e6 types. A build that generates the component and resolves both qualified Clock bindings is the check that matters.